In ReDeviceDao, some local names and parameter names are leftovers that don't match what they hold. The delete method's parameter is called createPaard, and the upsert-by-homeId method keeps its query results in housess. These names mislead readers about the types involved. Rename them to describe ReDevice objects, with no change in behavior.

The delete method takes a ReDevice but calls it createPaard, and its javadoc @param repeats that name. It passes the object straight to deviceDao.delete and prints the stack trace on SQLException. The save-or-update method queries deviceDao for rows whose homeId equals the argument's homeId and stores the result list in housess. If the list is non-null and non-empty, it copies the first row's id onto the argument and calls update. Otherwise it calls insertData. Both names look copied from unrelated DAOs and say nothing about ReDevice.

I'll rename the delete parameter to reDevice, update the javadoc tag to match, and rename the list to reDevices. The method's own parameter, Redevice, starts with an uppercase letter, which is unusual. I'll leave it alone here so the change stays a pure local rename. The logic, the null/size check, and the mutation of the argument all stay exactly the same. These names are method-local, so no callers need updating. Existing behavior tests, if there are any, should pass unchanged.